The Robolectric suites still pin behaviour of permission and map helpers that the app is retiring. One case is a permission request made through PermissionUtil with no listener. Others cover the old PermissionsCheckUtil.judgeRight callback and RuntimePermissionHelper's write-settings check, the coarse-only NativeLocationManager and GaiaMapSearchManager's search after destroy. Keeping these tests ties the suite to paths the app no longer relies on and blocks removing them. The suites should cover only the supported flows: the React-facing PermissionManager and the remaining map view behaviour. They must still build and pass once the legacy helpers are gone.

In PermissionTest, aRequestWithoutAListenerOutlivesTheDelayedCheck calls PermissionUtil.permissionsCheckAndRequest with a null listener. It idles the main looper for 600 ms before answering, so it pins a listener-less request surviving the delayed check. judgeRightWaitsForTheAnswerAndWriteSettingsIsAskedOfTheSystem exercises PermissionsCheckUtil.judgeRight with a PermissionCallback. It then drives RuntimePermissionHelper.getHelper() through setContext and checkSelfSettingPermission against a shadowed AppOpsManager WRITE_SETTINGS mode. These are probably the last callers of those legacy entry points. While they exist, the helpers can't be retired and the suite keeps asserting behaviour nobody depends on.

I could rewrite the tests against the newer path instead, but the React-driven permissionManagerAsksForCameraAndMediaAndShowsTheTipUntilAnswered already covers the supported flow: requestCameraAndStorage returning answers and the snackbar tip disappearing. Porting the old cases would only duplicate it. So I'll delete the two obsolete cases and keep the PermissionManager test and the shared answer helper. The judgeRight and RuntimePermissionHelper classes are referenced by fully qualified name here, so they have no imports to drop in this file. Collections, List, ArrayList, Looper, Duration and the shadowOf import may lose their only users, though, and each still needs a check so no unused imports are left behind.

The same cleanup hits MapViewsTest. The coarse-location NativeLocationManager test and the GaiaMapSearchManager re-search test go, along with their two imports. GaiaLocationManager and Location remain imported, and the drag test stays. No new test is needed, because the coverage that remains is what should still hold. The thing to confirm is that both suites compile and pass without any reference to the retired helpers, so deleting those classes later doesn't break the build.